In the reward-string parser, the local variable names do not match what they hold. For a "type,count,rewardId" entry such as "T5,30,2", the count is read into a variable called idStr and the reward id into idStr2. A comment has to warn readers that the names do not follow the field order. Elsewhere in the same class a count is called count2. The names should say what each value is, so readers can follow the parsing without the comment. Behaviour must not change.

In the three-field branch, the parser trims paramStr[0], [1] and [2] into typeStr, idStr and idStr2. It skips the entry if any of them is empty and logs all three. It then converts idStr2 to rewardId, skipping if the result is below 0, and idStr to rewardCount, skipping if the result is below 1. So idStr is the count and idStr2 is the reward id. The comment next to that code even admits the names are misleading. That is exactly the kind of thing that leads someone to swap the two conversions later. In the earlier loop that builds RewardData, the per-item count sits in count2, which says nothing about its purpose.

I want a pure rename: idStr becomes countStr, idStr2 becomes rewardIdStr, and count2 becomes rewardCount. The other option is to keep the names and lean on the comment, but the comment only exists to make up for the names. Once the names are right, I drop the sentence saying they don't follow the order. I keep the line explaining the "T5,30,2" example, since it still documents the format. The order of the empty check, the log line, the defaults (-1 and 0) and the thresholds all stay exactly as they are. The "count < 0" log text is left untouched too, even though the check is below 1.

Because behaviour is identical, a test only needs to pin the existing results. "T5,30,2" should give count 30 and rewardId 2, and entries with an empty field, a negative id or a zero count should still be skipped. I'll also check that no other reference to the old local names remains within these methods.